The Lookup class, like other classes in the project, still carries casts that the compiler already knows to be unnecessary. These produce redundant-cast warnings and clutter the code. The wanted outcome: the casts are gone with no change in behaviour, so the build output stays clean.

In Lookup, the admin lookup reads the user-id attribute and then casts the result of toString() to String. That cast does nothing, because toString() already returns a String. In the role membership check, the code casts the result of Attributes.get(strRoleAttr) to Attribute. That also does nothing, since Attributes.get already returns Attribute. Both casts trigger redundant-cast warnings and hide what the code means. Dropping them leaves the bytecode semantics the same. The null cases stay as they are: if the attribute is missing, get returns null and the chained call still throws inside the existing try. Here, and in the other classes where the same pattern shows up around generic collections, I only remove casts whose source expression already has the target type, so no type checks are lost. I am not adding suppress-warnings annotations or restructuring anything.

There is no new logic to test. A clean compile with the redundant-cast warning enabled is the real check. Existing behaviour of the user-id lookup and the role membership check should stay the same.